In GameController, the private byte array that records which of the 20 numbered entries are unlocked is named `pixelBuffer`, though it holds no pixel data. It is allocated at construction, replaced with a zeroed table on reset, read by `isUnlocked`, written by `setUnlocked`, and saved alongside the other progress data. The name misleads anyone working on unlock or save logic. The field should have a name that says it is the unlock table, and the game's behaviour should not change.

Today the field `pixelBuffer` is created as `new byte[20]` in the constructor. In the reset routine it is set to null and then replaced with a fresh zeroed array, which the comment there explains means every entry starts locked. `isUnlocked` returns true when the field is null or the slot is outside 1..20, and otherwise reports whether the stored byte is above zero. `setUnlocked` does nothing on null and stores the value cast to byte for slots 1..20. The save loop writes -1 for a missing table or an out-of-range bank, and otherwise writes the stored byte via `MainCanvas.writeValue` at `0x2331`. None of this involves pixels, so the name only hides what the data is.

I'm renaming the field to `unlockTable` and nothing else. Adding a wrapper type or merging it with `saveSlots` would be a larger change than the naming problem calls for. Because the field is private, every reference is inside this class. I still need to update each one: the declaration, the constructor, both helpers, the reset routine and the save ternary. The array size, the null checks, the 1..20 bounds and the -1 sentinel stay the same, so saved data keeps the same layout. One thing needs a separate look: the 1..20 check against a 20-element array, since that means index 20 falls outside the array. A pure rename should not mix in behavioural changes.

Tests for this should confirm that behaviour is the same as before. A new game reports slots 1..19 as locked. `setUnlocked` with a positive value makes `isUnlocked` return true. Slots outside the range report unlocked. The save routine emits -1 for entry 0 and the stored bytes for the others, exactly as it did before the rename.